The push registration code in PushRegisterService is hard to read because its local variables have vague names. The outgoing JSON payload is called `o`, the parsed server reply is `object`, and the character encoding passed to the HTTP helper is called `bodyType`, which suggests a content type. The same vague naming shows up in the neighbouring network request classes. I want the locals renamed to say what they hold, so the next person reading the registration flow can follow it without tracing each variable. Behaviour must stay exactly the same.

The registration method gets a Firebase token. If the token is non-null, it fills a JSONObject named `o` with the token, language, app version as a string, device type, OS version, OS name, an empty email, and the user ID, activity ID and goal from Preferences. It posts this with HTTPServices.executeHttpPostJSON on a fresh BasicHttpContext, passing a string `bodyType` set to "UTF-8". It then parses the response into `object` and checks its "success" boolean. `bodyType` reads like a MIME type, yet the value is a charset. `o` and `object` say nothing about what they hold.

I'll rename `o` to `registration`, `bodyType` to `encoding`, and `object` to `reply`. I'm keeping this to a rename only. The code also hints at other clean-ups, such as caching the Preferences instance or pulling the URL out into a constant. Those would widen the review, and the request is for readability with no behaviour change. The JSON keys, the values, the URL, the trailing `true` argument and the "registrationKey" preference write all stay as they are. So does the existing comment about JSONException on a non-JSON body or a missing "success" key. The other request classes get the same treatment: `list`→`treatments`, `obj`→`treatmentObject`, `s`→`response`, `listType`→`responseType`, `dtoLog`→`dtoCompleteRequest`. The comments that mention the old names need updating too, so they stay accurate.

No logic moves, so no new test is strictly needed. If there is a test, it should check that the registration payload still has the same keys and values, and that a reply of {"success": true} still stores "registered" and returns true.